The debug log in `CardSwipeAnimator.updateCardTops` prints the wrong value for each card. It shows the slot after the one just written, which is stale data, or may even run past the end of the array on the last card. The log should report the Y that was just stored for `currIndex`.

Right now `updateCardTops` post-increments `bottomIndex` inside the store into `cardTopArray`, and only then builds the log string from `cardTopArray[bottomIndex]`. So the log reads the next slot rather than the one just filled. For every card but the last, it prints stale or zero data. On the last unselected card, if the array has exactly one slot per unselected card (the comment says that is what it needs), `bottomIndex` equals the array length. In that case the log line itself probably throws ArrayIndexOutOfBoundsException. A logging statement could then break layout updates.

The fix is to store into `cardTopArray[bottomIndex]`, log, and then increment `bottomIndex` as a separate statement. I could instead log `(int) child.getY()` directly, but reading from the array confirms what was actually stored. Moving the increment keeps the write order the same: it stays in cardOrder order and still only happens when the array is non-null. The method's doc comment needs to say the log reads the slot just written. A test should run the method with an array sized exactly to the unselected cards. It should check that there is no exception and that each slot holds the matching child's Y.